Tapping the second analog clock widget always brings up the "clock app disabled" notice, even when the system clock app is installed and enabled. The other widgets already open the clock app in that case. Analog02 should behave the same way: open the clock app when it is enabled, and show the notice only when it is disabled. Users expect the widget to lead to their alarms.

In ClockWidget_Analog02, the ACTION_ALARM_START branch calls context.getPackageManager() and throws the result away. It then always targets our own ClockRes.DISABLED_APP activity, so the tap never reaches the clock app. The tests record taps on the other widgets as CLOCK, NOTICE, CLOCK, and the Analog02 test is named as though always showing the notice were intended. Once the enabled state is checked, all three taps should open the clock.

I'll keep the PackageManager and compare getApplicationEnabledSetting for ClockRes.PACKAGE_NAME_DESKCLOCK against COMPONENT_ENABLED_STATE_ENABLED. Using <= means DEFAULT counts as enabled, which matches the test that loops over DEFAULT and ENABLED. In that case the intent gets ClockRes.CLOCK_URI_DATA and the ClockRes.CLASS_NAME_CLOCK component. Otherwise, including DISABLED and DISABLED_USER, it falls back to the DISABLED_APP notice. The NEW_TASK and CLEAR_TASK flags stay as they are. One case needs a look: getApplicationEnabledSetting throws if the package is missing, so I should probably check how the other widgets handle an absent clock package. The tests should expect CLOCK three times while enabled, and three NOTICE results while disabled. The Analog02 test gets renamed to match, and the shared expectations in the digital and analog tests move to CLOCK, CLOCK, CLOCK.